The methods that fetch the logistics link take a parameter with a misleading name. In the presenter contract it is called a URL, and in the Retrofit helper a courier number, but the value passed is the user's phone number. The names should say phone, so callers pass the right thing.

Today `getUrl(String courier_no)` passes its argument unchanged to `mApi.getlplUrl`. The first argument is the address from the system property `lpl.url`, falling back to the fixed default. The comment also says only `courier_no` varies. `PersonContract.Presenter.getlplUrl(String url)` has the same problem: its argument is not a URL, because the address is fixed in the helper. The value is meant to be a phone number, so both names and the comment are misleading.

I will rename both parameters to `phone` and update the comment. The behaviour stays the same, since Java parameter names do not reach the request. I still need to check the query key declared on `mApi.getlplUrl`. If it says courier number, it is a separate server-facing name that I should not change blindly. Presenter implementations and their call sites in the view probably need the same rename, and I need to confirm they pass the phone. A test should check that `getUrl` forwards its argument unchanged as the second argument. It should also check that the address is the `lpl.url` value or the default.